TagAuthorizer's asynchronous authorization is written against reactive types with unclear short names such as k_2, f_2 and h_2. This makes the code hard to read and keeps it out of step with the rest of the SDK, which is moving to standard RxJava 3 types. The authorization flow should read in those standard types and behave exactly as before.

Today authorizeAsync takes a k_2<Void> observer. It builds the stream with f_2.e(this::authorizeTag), applies .n(as.a_2.a()) and then .i(ConcurrentUtils.getScheduler()), and subscribes the observer. authorizeTag receives an h_2<Void> emitter. From how they are used, these look like an observer, an observable factory and an emitter, but their names say nothing. Other classes in the SDK are being moved to io.reactivex.rxjava3.core, so TagAuthorizer should follow. The plan is to replace only the types and keep the behaviour.

So authorizeAsync takes an Observer<Void>, the stream is built with Observable.create, and authorizeTag takes an ObservableEmitter<Void>. I leave the .n and .i calls and as.a_2 alone, because other code still uses them that way. I keep the @VisibleForTesting signature of authorizeTag, except for its parameter type, so tests can still drive it directly. Any callers and tests that pass the old observer or emitter types still need a look and an update. A test should check that authorizeTag still completes the emitter when the tag needs no authorization, and still completes it once authorization succeeds.